The startup test confirms the mod's sounds by checking a hand-typed list of 22 sound names against the sound registry. That list duplicates names the mod already defines. It only proves that something is registered under each id, not that it is the same sound object the rest of the code plays. A sound that is added or renamed can drift out of step with the test without anyone noticing. I want the test to check the mod's own sound constants directly, so each one must be the registered instance and the expected total of 22 still holds. The file's leftover loot-table imports should also go.

Today `startFromFabricModJsonRegistersEverything` builds a `Game`, checks the item, entity type and effect registrations, and then loops over a literal `List.of(...)` of 22 sound names, asserting `BuiltInRegistries.SOUND_EVENT.getValue(id(sound))` is non-null for each. That proves an id is occupied and nothing more. If `TheDraupnirMod` registered a different `SoundEvent` object under that id than the one held in its public constant, this test would still pass, while tests that compare played sounds by identity, like the `played` helper in `ThrowTest`, would quietly count zero. The string list is also a second source of truth beside the constants.

I'll use reflection. I iterate over `TheDraupnirMod.class.getFields()`, read each value with `field.get(null)`, and keep those that are a `SoundEvent` whose `location()` resolves in the registry to that very instance (`==`). Then I assert that exactly 22 such sounds are collected. That ties the check to the constants themselves, so the ids no longer have to be spelled out a second time.

Several cases need care. `field.get(null)` only makes sense for static fields. I expect every public field here is static, but that still needs a look, because an instance field would make the call fail. It is a checked reflective call, so the test method has to declare `throws IllegalAccessException`. Non-sound public fields such as items or keys simply fail the `instanceof` and are skipped. A constant that was never registered, or registered as a different object, drops out of the count instead of failing by name. The message is less specific than before, but the total still catches it. The hard count of 22 means that adding a sound will deliberately require updating this number, which I think is the right kind of friction.

Alongside this I drop the imports that are no longer used here, `LootTableEvents`, `LootTableSource` and `LootTable`, and add `Field`, `ArrayList` and `SoundEvent`. Other test files are being tidied at the same time, with shared helpers like `spears`, `played` and `tick` moving onto `Game`, but this file doesn't depend on those. The key-mapping assertion at the end stays as it is. What the test should pin down is that exactly 22 public `SoundEvent` constants on the mod class are the identical objects found in the sound registry under their own locations.